In game18$frame, the type checks done before dispatch for selectors 12 and 13 expect different argument types from the ones the apply side actually uses. Valid calls are rejected, and calls that pass the checks can still fail later with a wrong-type error. The checks should accept the types the apply side uses.

Selector 12 currently matches only when the argument is a game18 instance. The apply side then hands that value to processException, which needs a Throwable. Selector 13 checks for game18, Component, String and String. The apply side probably casts those four arguments to Component, String, String and Object[], as it does in the sibling frames. So the checks and the casts disagree. A real Throwable, or a correct Component/String/String/Object[] call, gets rejected, while a call that passes the checks would fail at the cast.

I'll make each check test the type its argument is cast to: Throwable for selector 12, and Component, String, String, Object[] for selector 13. The per-argument failure codes -786431 through -786428 stay the same. Only the types change, and the stale comment gets updated. The game9, game10, game14, game15, game19 and game20 frames get the same fix. A test should confirm that both selectors accept the correct types and return the right position code for each mismatched argument.